The tax-detail rows in AddTaxCheckAdapter look up their own position through an unclear method, j(), in the click handler and in the amount field's text watcher. It is hard to read, and it probably does not resolve against the RecyclerView version the project builds with. The rows should read their position through the standard ViewHolder API instead. Tapping the tax type or the year must still report the right detail index and current option, and typing an amount must still update the matching detail. A row that has no position yet must still be ignored.

Today DetailVH's shared click listener and its TextWatcher both call DetailVH.this.j(). If it returns -1, they return early. Otherwise they subtract 1 to skip the header, index into details, and either read the tax index or year or store the typed amount. For the tax type name they find the matching key in TaxInfoField.KEYS, falling back to option 0, and call listener.onItemChanged. For the year they do the same against UiHelper.yearOptions and call listener.onItemRemoved. The logic is sound. The only problem is that j() is an unclear name for what is plainly the adapter position, and probably does not compile against the library. The sibling fragments are moving from j() to getAdapterPosition() in their own ViewHolders.

I'm replacing every j() in this class with getAdapterPosition() and leaving the logic alone. I could reach for getLayoutPosition(), but layout position can lag behind pending adapter updates, and details is indexed by adapter data. getBindingAdapterPosition() may not exist in the library version in use, and the other screens use getAdapterPosition(), so I'm staying consistent with them. Its "no position" value is -1, so the existing == -1 guards keep their meaning.

Edge cases: onTextChanged can fire while a holder is being rebound or after it's detached. The -1 guard must stay in front of the details.get call there and in the click path. The header offset of 1 has to match what binding uses, or the wrong detail gets edited. A test should check that tapping txt_tax_type_name on the first detail row calls onItemChanged with index 0 and the right option. Tapping txt_year should call onItemRemoved the same way, and unknown values should give option 0. Typing into the amount field should update the right detail's input, and events on a holder with no position should change nothing.